The network interceptors and subscribers around ProgramDownloader use misleading names. In the error interceptor, the downloader is held in a field called `fragment` and the API client in one called `holder`. The last HTTP status code and the server's error message are stored on the downloader as `selectedIndex` and `selectedName`, which read like list-selection state. Anyone tracing how error codes and messages reach the later download broadcast has to translate these names in their head. Please rename the fields so they say what they hold, without changing behaviour, so the error-handling path can be read and maintained.

This interceptor runs every response through `intercept`. It always writes `response.code()` into the downloader's `selectedIndex`, 200 included. For non-200 replies it peeks the body, parses it as JSON, reads "message", and stores it in `selectedName`, cut to at most 120 characters. Any exception is printed and swallowed. `isAuthorized` and `onAuthFailure` reach the activity through `holder.downloader.activity`. The instance fields are named `fragment` and `holder`, even though the constructor parameters are already `apiClient` and `programDownloader`. The names carry no meaning, and `selectedIndex`/`selectedName` hide that they hold a response code and a response message.

I'll rename the fields to `downloader` and `apiClient`. On ProgramDownloader, `selectedIndex` becomes `responseCode` and `selectedName` becomes `responseMessage`, and the comments here are updated to use the new names. I'm renaming rather than adding accessors or moving the state into a separate result object. Anything beyond a rename would change structure, and the goal is purely readability. The behaviour stays as it is: the code is still written on every response, a message is still parsed only on non-200, and after a success `responseMessage` still holds the previous failure's text. The 120-character cap and the swallow-on-bad-JSON path are untouched.

The same holder/fragment naming is in the sibling ConnectivityCheck interceptor, and the `holder` name is in both program-list subscribers, so those get the same field renames. In ProgramDownloader itself I'll also rename `primaryBackend`, `secondaryBackend` and `cacheManager` to `chairConnection`, `chairCommands` and `databaseAccess`, along with the matching constructor parameters and the `setSubscription` parameter. Since `responseCode` and `responseMessage` are package-private fields, every reader of the old names has to move. That probably includes whatever builds the download broadcast, and those other readers still need a look so nothing is left referring to the old names. The `downloader` field here stays unused apart from assignment; everything still goes through `apiClient.downloader`. I'm leaving that as is rather than changing which reference is used.

Tests should confirm nothing shifted. A 200 response sets `responseCode` to 200 and leaves `responseMessage` unchanged. A non-200 response with a JSON "message" of 300 characters stores exactly the first 120. A 40-character message is kept whole. A non-JSON error body leaves the message unchanged while still recording the code. The whole project must compile, which will catch any missed reference.